The automation list fragment holds its shared `OtherViewModel` in a public field called `mViewModel2`. The name says nothing about what the field is for, and it is easy to mix up with `iftttViewModel`, which sits right next to it and drives the list queries. Anyone reading the filter, title, search and logout paths has to look up the declaration to know which view model holds the temporary room, type and title state. The field should carry a name that says what it is. Behaviour stays exactly the same.

The fragment uses two view models. `iftttViewModel` holds the home id, the search name, the category value and the home position id, and it runs `postHomeQuery`. The second one is fetched from the activity scope with `ViewModelProviders.of(getActivity()).get(OtherViewModel.class)` and stored in the field `mViewModel2`. It backs the automation temp title in `updateCenterTitle`, the temp room read when search is tapped, `resetCache` on logout and on the refresh event, and the filter LiveData observer that copies the temp type and room into `iftttViewModel`. The numeric suffix hides all of this, so I want to rename the field to `otherViewModel`. That mirrors its type and matches the existing `iftttViewModel` naming.

I am not choosing a more descriptive name like "filterViewModel". The class is `OtherViewModel`, and a name based on the type is the least surprising when someone searches. It also keeps this a pure rename, with no claim about what the view model means. I am also not changing visibility, even though the field is public. Other classes might read it, and tightening access is a separate decision.

Every use needs to be renamed, and none of the logic around them should change. That covers the declaration, the null guard and both getter calls in `updateCenterTitle`, the null check and `resetCache` in `logoutEvent`, the two `getAutomationTempRoom()` calls in the search click branch, the `null != ... && resultEvent.getCode() != 108` guard and its `resetCache`, the early return and the observer on `getFilterDevicesLiveData()`, the four accesses inside the `res == 2` branch, and the assignment near the `postHomeQuery` call. The 108 comparison, the `res == 2` check and the order in which the home position id and category value are set must all stay exactly as they are. The filter comment relies on that argument order.

There are some edge cases to keep. The search click path calls `getAutomationTempRoom()` without first checking that the field is non-null, unlike the other paths. That is existing behaviour, and a rename should not quietly change it. The early `return` when the view model is null, placed before the observer is registered, also stays, so the timing of when the assignment happens compared with observer setup is unchanged.

The field is public, so the compiler will catch any uses in this file, but uses outside it still need a look. I should search the project for `mViewModel2` on this fragment type, and also in any XML or data-binding references, before calling the rename complete. Other fragments may have their own `mViewModel2` fields. Those are unrelated and I will leave them alone.

No new test is strictly needed, because behaviour does not change. If tests exist or I add one, it should check a few things. The title falls back to the automation string when the temp title is empty. A filter result of 2 copies the temp type's category value into the home position id and the temp room id into the category value, using empty strings when they are absent. `resetCache` is called on logout and on refresh events except code 108.